Native ads are leaking and failing silently. When a new native ad loads, the previous one is replaced without being released, and destroy() frees only the view, not the ad. Self-render errors are only logged, so rendering carries on with a broken view. Both problems need fixing.

Today the load path assigns the new NativeAd straight to currentAd. Any earlier ad is dropped without `destory()` being called on it. `destroy()` releases only `adView` before `super.destroy()`, so the last ad is never released either. I'll destroy the old `currentAd` before replacing it, but only when it is a different instance. If the loader returns the same object again, it must stay alive. `destroy()` will release `currentAd` after `adView`.

`buildSelfRenderView` catches everything and logs `e.getMessage()`. That message can be null, which probably makes the logging call itself fail, so I'll wrap it with `String.valueOf`. Swallowing the error means the caller still goes on to prepare a half-built view. I'll rethrow it so the caller can report a failure. Whether renderAd's surrounding handling turns this into an onFail report still needs a look, as does whether rethrowing from a catch of `Exception` compiles without a throws clause. The sibling ad classes need the same treatment.

Tests should pin down these cases:
- Reloading destroys the prior ad exactly once.
- A repeated instance is not destroyed.
- `destroy()` releases both the view and the ad.
- A self-render exception with a null message propagates instead of being swallowed.